The fragment code goes through a fragment-manager type with unclear short names (a.g.a.h, d(), a()), which makes it hard to read and maintain. The app should use the standard support-library FragmentManager API throughout, with back navigation still working correctly after a screen rotation.

Right now getMainFragmentManager wraps the activity's support fragment manager in an anonymous a.g.a.h subclass. It overrides d() to build a fresh wrapper around whatever `instance` is at call time. The comment explains why: BackStackManager holds on to this object past a rotation, so popping has to reach the activity that is currently shown. The wrapper exists only to work around a reference kept too long. I want getMainFragmentManager to simply return instance.getSupportFragmentManager() as a FragmentManager. I also want BackStackManager.push to stop taking a manager at all, so nothing stale is ever held.

That changes BackStackManager and every caller. showFragment in FormulaListFragment and MainActivityTest now call push with only the container tag and the fragment tag. BackStackManager probably looks up the manager through getMainFragmentManager when it pops; I still need to check that. The fragments also move from the short overrides to onCreateView, onCreate, onSaveInstanceState and the other standard names, and their transactions move to beginTransaction, add, replace, remove, addToBackStack and commit. A test should pin down two things. After push, onBackPressed for that tag pops once and then returns false. An unrelated tag still returns false.